The inventory helper that finds a view's hosting activity is changing shape, and this view still uses the old call. It needs to look up its host the same way as its sibling views, so the module compiles and the activity-shared view model keeps working.

Right now SuggestedActionsView builds its viewModel delegate by casting getActivity() to ComponentActivity inside a let. It then hands activity.viewModelStore to ViewModelLazy, so the view shares SuggestedActionsViewModel with its host. Because the `by` expression runs during initialization, the cast happens at construction. The old lookup was a function. Some views call it with no argument and others call getActivity(this). I'm switching every call site to the inventory package's `activity` accessor. I import it as hostActivity because the let lambda already names its parameter `activity`. GetStartedView also declares its own private `activity` property, so the bare name would shadow or be confusing there.

The lookup should resolve the same host as before, but that still needs a look in the inventory helper. A null or non-ComponentActivity host should still make the cast throw at construction, as it does today. A test should confirm that a view inflated inside a ComponentActivity gets the same SuggestedActionsViewModel instance as the activity's own store.